The base activity that every screen extends reaches into the private plumbing of the in-app update, split-install, locale and task libraries instead of using their public APIs. It hand-builds update requests, listener queues and split loading, reads internal fields, and calls app-compat and action-bar members through cryptic single-letter names. That breaks easily on any library bump and is hard to read or review. The update check, the theme and locale handling, the split loading at attach time and the screen tracking should keep their behaviour, but go through the supported, named library calls.

Right now the update check in the base activity builds its own update component under a class lock, fetches an update info by talking to a service connector directly, and fails a task by hand with an install error of -9 when there is no connection. It then registers success, completion and failure listeners by wrapping each in a listener entry, pushing it onto the task's queue and calling notifyListeners three separate times. Starting the flow pulls a PendingIntent out of the info and flips a `used` field so that a fetched info starts the flow at most once. The theme, locale and action-bar code call `AppCompatDelegate.b`, `.p`, `.k` and `ab.l`, and nobody can tell what those do without looking them up.

All of this is plumbing that the public Play update API, the Tasks API and app-compat already provide. So I'm switching to `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, and `addOnSuccessListener`, `addOnCompleteListener` and `addOnFailureListener`, which already deliver on the main thread. The flow starts through `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions`, and `isUpdateTypeAllowed` picks type 1 over type 0. The library refuses an info that has already been used, so the hand-kept `used` flag can go. Clearing `manager.updateInfo` afterwards still makes a second call return early. Request code 10000 stays the same, and so does the catch for `SendIntentException`, since the library call can still throw it. The listener on the update manager is registered through `registerListener` instead of through its registry field.

I could keep the hand-rolled path and only tidy it up, but that keeps the code tied to internal field names such as `listenerRegistry`, `connector` and `listenerQueue`, and those are exactly what breaks. I'll keep the manager creation as it is in one respect: it still prefers the application context and falls back to `ScreenLockUtils.appContext`. When no Play service is there, the returned task fails on its own and the failure listener still receives that failure, which keeps today's behaviour without the manual -9 branch. The 24-hour throttle stays untouched: 86,400,000 ms compared with `<=`, bypassed when an immediate update is pending. Only the way the preferences are read moves to `AppSettings2.getQuickSettings()`.

Elsewhere, the night mode calls become `getDefaultNightMode` and `setDefaultNightMode`. The saved-language migration uses `LocaleListCompat.create` with `setApplicationLocales`, and it still clears "Language" before applying, so it runs only once per matched value. On API 26 and later, attachBaseContext builds a `LocaleList` directly from the saved locale. The long split-loading block, with its StrictMode juggling and verified-splits directory, collapses into `StartupHelper.init`, called for the application context first and then for the activity. The second call passes `true` where the old install passed `false`, and I need to confirm what that flag means there. Tracking moves from `TrackerManager` to `PromotionManager`. The leave-confirm dialog uses a dedicated `LeaveConfirmCallback` instead of a numbered `ActionListener`, and `SelectionCallback` now comes from `app.callbacks`.

That means the supporting pieces have to exist and be reachable: `StartupHelper`, `PromotionManager.getInstance().tracker`, `AppSettings2.getQuickSettings()` together with its `settings.prefs` and `setInAppImmediateUpdatePending`, `LeaveConfirmCallback`, and `SelectionCallback`, which has to work as an OnCompleteListener. `InAppUpdateListener` has to implement both the success and failure listener interfaces of the Tasks API, and `InAppUpdateStatusHandler` has to be an install-state listener that `registerListener` accepts. All of these still need a look. Any other caller of the old wrappers probably needs the same treatment.

Tests should cover the following. With an update info present, the flow starts exactly once with request code 10000 and the info is cleared afterwards. Type 1 is chosen only when it is allowed. A failed info task reaches the failure listener. A check made within 24 hours, boundary included, is skipped unless an immediate update is pending. The theme mode is set only on Q and later when it differs from the stored one. A matching saved language is cleared and then applied as the application locale.